The adapter's view binding is cluttered with casts that do nothing. The up and down connector lookups are cast to View, the type findViewById already gives. They make the code noisier than it needs to be and raise static-analysis warnings. Remove them without changing behaviour.

In getView of LogisticsDetailAdapter, the upView and downView fields of the holder get the results of findViewById for v_up and v_down, each wrapped in a (View) cast. findViewById already has View as its declared type, so the cast changes nothing at compile time or at runtime. It is only noise and trips the redundant-cast lint. Other places that have the same kind of leftover cast, such as the quote item lookups, the Glide context and the line-chart data sets, get the same cleanup, so the codebase reads consistently.

I am keeping the TextView casts on the neighbouring lookups. Those fields are declared as TextView, so without generic inference the casts are probably still needed, and I am not migrating away from them here. Nothing changes at runtime and no layout IDs change, so there is no new test to write. It is enough that the module compiles and the logistics list still draws its connector lines.